The grid code uses bare numbered codes (CODE_1, CODE_4, CODE_12, and so on), and in a couple of places raw literals like 1 and 3, to mean cell types such as normal, button, checkbox, dropbox and lookup. The same numbered codes also stand for unrelated row and column property codes, so a reader cannot tell which cell type a given check, switch branch or default refers to. Mix-ups are easy and hard to spot. Every place that deals with cell types should read by type name, and the grid's behaviour should stay exactly the same.

Today PvxGrid describes cell types with generic numbered constants. The static block maps type names such as "NORMAL", "BUTTON", "CHECKBOX", "DROPBOX", "LOOKUP", "LOOKUPHIDEBTN" and "DROPBOXHIDEBTN" to CODE_1, CODE_4, CODE_5, CODE_7, CODE_12, CODE_13 and CODE_8. The same CODE_n names then appear in the format parser, the margin column setup, the editability checks, the reverse switch that turns a code back into a name, the dropbox and checkbox handling, and the editor and renderer selection. PROP_CODES is filled from those same CODE_1, CODE_2 constants for "ROW", "COLUMN" and so on. So a reader of `pcd.cellType == CODE_4` has no local hint that 4 means button. Worse, the editor and renderer switches mix CODE_n labels with bare `case 1:` and `case 3:`, and the new ColumnData for padding columns passes a literal 1 as its cell type.

I want every cell-type comparison, assignment and case label to use the named CELL_TYPE_* constants: NORMAL, MULTI_LINE, ELLIPSIS, BUTTON, CHECKBOX, DROPBOX, DROPBOXHIDEBTN, LOOKUP and LOOKUP_HIDE_BTN. No other source file changes, so these constants must already be reachable from PvxGrid, probably through pvxTable or an interface it picks up. I still need to confirm where they live and that each one has exactly the value of the CODE_n it replaces. The mapping I rely on is NORMAL for CODE_1, MULTI_LINE for CODE_2, ELLIPSIS for CODE_3, BUTTON for CODE_4, CHECKBOX for CODE_5, DROPBOX for CODE_7, DROPBOXHIDEBTN for CODE_8, LOOKUP for CODE_12 and LOOKUP_HIDE_BTN for CODE_13. The literal 1 and 3 become NORMAL and ELLIPSIS. That is only right if CODE_1 is 1 and CODE_3 is 3, which the existing switches do not show: they would fail to compile with duplicate labels only if 1 or 3 equalled one of the other cases.

I leave PROP_CODES on CODE_n on purpose. Those are property selectors, not cell types, and giving them cell-type names would recreate the confusion in the other direction. I also don't add a separate local set of constants in PvxGrid. A second definition could drift from the shared one, and pvxCellData.cellType and ColumnData.cCellType are presumably read elsewhere against the shared values.

The edge cases are mostly about the switches. Case labels must be compile-time constants, so the CELL_TYPE_* fields need to be static final primitives. Two of them must never share a value, or the editor, renderer and name switches stop compiling. The aliases CHECKBOXRAISED, CHECKBOXRECESSED, CHECKMARK, CHECKMARKRAISED and CHECKMARKRECESSED all still collapse onto the checkbox type, which keeps the reverse switch reporting them as "CHECKBOX" as before. The comment on cellTyp in the format parser still points at CELL_TYPE_CODES, which stays accurate. Gaps such as CODE_6 and CODE_9 to CODE_11 never meant a cell type here, so nothing maps to them.

Apart from the swapped names, nothing else moves. The reset of cellTyp after each c, l or r column spec, the margin column being forced to a button, the dropbox check before stopCellEditing, and the checkbox altStr swap all keep their logic. Only the spelling of the value changes.

A test should pin down that behaviour is unchanged. Parsing a format string should give columns with the same numeric cell types as before. Reading the column type name back should give the same strings, with checkbox variants reported as "CHECKBOX". Each cell type should select the same editor and renderer: lookup and lookup-hide-button share lookupEditor and the lookup renderer, and dropbox-hide-button uses dropEditor. Padding columns added when the column count grows should report the normal type.